The quiz screen's data-binding class is named PagerDialogBinding, even though it binds the fragment_quiz layout and QuizFragment uses it. The name suggests a pager dialog and misleads anyone reading the quiz code, the click handlers or the tests. The binding should be named after the layout it serves, consistently everywhere it is referenced, with no change in behaviour.

Today the DataBinderMapperImpl maps the tag "layout/fragment_quiz_0" to PagerDialogBindingImpl, which extends PagerDialogBinding. QuizFragment is built on R.layout.fragment_quiz and casts binding to PagerDialogBinding many times to reach tvHeader, tvMinuteSecond, btnClose, btnPrev, btnNext and rvList. QuizObserver, the step-back branch in ClickDispatcher that swaps the submit label back to next, and QuizScreensTest make the same cast. Nothing is broken. The name just doesn't match the layout, and the other bindings, such as FragmentHomeBindingImpl and FragmentLevelBindingImpl, follow the layout-name convention. I'll rename the pair to FragmentQuizBinding and FragmentQuizBindingImpl and update the class doc comment to talk about the quiz screen.

This is a pure rename. The constructor argument order, the viewIdMap indexes, the count of 12 views and the dirty-flag scheme all stay the same. Every import and cast has to move at once, or the build breaks or a cast fails at runtime. That covers the mapper's case 14, the fragment, the observer, the dispatcher and the test helpers answerAll, the timeout test and the view-answers test. PagerBinding is a separate class and keeps its name. No new behaviour needs a test. The existing quiz tests, which click the CheckBox children of rvList and btnNext through the renamed binding, should pass unchanged, and that confirms the mapper still hands the fragment the right binding.